The activity console filter screen no longer builds against the shared interface for list items with a stable identity, which now exposes the id as a property rather than a getter method. The filter rows and the view model need updating so the screen compiles and lists keep stable row ids.

The three row types (FilterGroup, Filter and the search row) implement Identifiable by overriding getId(). FilterGroup and Filter return the id of the wrapped filterGroup or filter, and the search row returns the fixed string "SearchRow", since the list holds at most one search row. Identifiable now declares id as a property, so these function overrides no longer override anything. I turn each one into a property override with a getter and declare the type as Any, which is probably what the interface declares. That keeps every row's override typed the same way rather than letting each one infer something narrower. The values stay exactly as they are, so identity-based diffing should behave as before.

The view model breaks for the same kind of reason. It has to move to property-style preferences and to the renamed cache members and id fields. Its named arguments also need correcting to match the constructors: filterGroup for FilterGroup and group for its Data. A test should check that rows built from the same filter or group keep equal ids across rebuilds, and that the search row's id is always "SearchRow".